A user who has forgotten their unlock gesture cannot set a new one. From the lock screen they tap reset and enter their name and ID number, but the identity check never succeeds, so they never get to the SMS code step or the new-gesture screen. The forgotten-gesture path should work from start to finish: name and ID, then the SMS code, then drawing a new gesture that the server saves.

The identity-check request in BaseTradeRequest takes the phone from RequestBuilder.userInfo.mobile, the ID number from data.idNo, and the name from data.name. The identity page does not put the name it asks for into name. It keeps it in accountNo. So the request probably sends an empty or wrong name, and the server rejects the check. I could change the page so that it also fills name. But accountNo may be read elsewhere for that page's data, so it is less risky to read accountNo at the point where the request is built, and to leave a short comment there explaining the odd field.

A test should drive the whole flow against the fake server. It registers a user with a gesture and gives the server-side user a name and an ID number ending in an uppercase X. It opens the lock screen, taps hx_lock_tvReset, and types the name and the ID with a lowercase x. That pins down that the case of the final character must not break the match, which I still need to check holds. It then waits for the SMS code on FindSecretNumTwoActivity, submits it, and draws 6-7-8-5 twice on LockSetupActivity. Finally it asserts that the digits of the stored gesture are 6785. The fake server probably needs smsCodes and an identity check to support this.